OrderFragment reaches its JSON parser and event bus through unclear short names: com.a.a.e as the parser type, a(...) and b() for parsing and getting the list type, and org.greenrobot.eventbus.c.a().c(...) to post the re-login event. Nobody can tell what these calls do, and they probably will not build against the real Gson and EventBus libraries. The fragment should call both libraries through their normal public API. Order loading, the empty-list handling and the code -100 re-login signal must keep working exactly as they do now.

Right now OrderFragment holds a field of type e, which it creates in its setup code. When a page of orders comes back with code 1, it builds a Type from an anonymous subclass of com.a.a.c.a_2<List<Order>> through b(), then parses the data string with gson.a(orderList, type). A null result becomes an empty page, so the size check after it never sees null. On code -100 it posts a new ContextHolder through org.greenrobot.eventbus.c.a().c(...) and returns. The names are unclear, but the way they are used matches Gson and EventBus closely, so the fix is a rename to the public API and not a logic change.

I plan to import com.google.gson.Gson and TypeToken, make the field a Gson, and build the list type with new TypeToken<List<Order>>(){}.getType(). Parsing becomes gson.fromJson, and the post becomes EventBus.getDefault().post(new ContextHolder(getContext())). I am keeping the anonymous-subclass TypeToken because it keeps the generic List<Order> that fromJson needs. A plain class literal would drop the element type. The null-to-empty guard stays as it is. CartFragment, CartAdapter and GiftCardResultFragment need the same treatment, and in CartFragment and GiftCardResultFragment I also replace the unclear exception r with JsonSyntaxException. Other callers of these short names probably exist too and still need a look.

A test should check three things. A JSON array of orders parses into a List<Order> with the right fields. Data that parses to null gives an empty list and the empty hint for the current tab. Code -100 delivers a ContextHolder to a subscriber registered on the default EventBus.